The action-log code still depends on JSON types and helpers with unclear names in scattered packages. These need to move onto one readable JSON package and plain accessor calls, so the logging code is easier to follow and to maintain, with unchanged logging behaviour.

Today this base class imports JsonArray and JsonObject from the vn package, and its init block copies IPCheck.lastIPFetchInfoString into actionLogV2.ipFetchInfo, which overwrites any earlier value at construction. The same JSON types are being moved to the json package across the logging code. ActionLogV2 and NLPRequestLog in particular use names whose meaning is unclear, such as c_2, a_2, x, k and p, and they will switch to JsonObject, JsonArray, put, has and optJSONArray. This file has to follow that move, or it will no longer compile against the shared types.

The IP info is now read through IPCheck.getLastIPFetchInfoString() rather than the property-style access. I still need to check that this call returns the same string the property gave, so ipFetchInfo is set just as before, once, in init. Subclasses such as TTSLogV2 also move from putValue to put. A test should build a loggable and confirm that ipFetchInfo matches the value IPCheck reports, and that serialized log content keeps the same keys.